Calling show() on the Wi‑Fi connect flow while its dialog is already up leaves no dialog on screen, and the cancel callback fires even though the user cancelled nothing. Showing the flow again should leave the new dialog open and report no cancel.

Each info dialog that WifiConnectFlow builds gets a dismiss listener that treats every close not started by doConnect as a cancel. It calls dismiss() and, when not connecting, logs "onCancel" and presumably invokes the cancel callback. A second show() probably closes the previous dialog and stores the new one in the dialog field. The old dialog's listener then runs after the new dialog is already there, so its dismiss() likely tears down the new dialog too, and it reports a cancel.

I want the listener to do nothing when it belongs to a dialog that has been replaced. I could suppress it with a flag set inside show(), but comparing identity is simpler and needs no extra state: if dialog is non-null and is not this wifiInfoDialog, return early. When dialog is null, or is this same dialog, the current cancel behaviour stays as it is. The comment should be updated to name the later show() case. A Robolectric test should call show() twice, idle the main looper so the deferred dismiss listener runs, and then assert that the latest dialog is still showing and that no cancel was recorded.